In PollCardView, the variable holding the result of picking the answer with the most votes is named maxResponseCount. That name suggests a number, but it holds an answer object. The misleading name makes the vote-scaling logic harder to read. It should be renamed in both places it appears so the name says what it holds.

In two places, PollCardView calls poll.answer.maxByOrNull { it.votes }. That returns the answer element itself, or null for an empty list, not a count. The result is stored in maxResponseCount, and the next line reads maxResponseCount?.votes ?: 0 into largestAnswerVotes. Because of the name, a reader expects a number, and ".votes on a count" looks like a mistake when it isn't. Renaming it to mostVotedAnswer makes the two lines read naturally. The answer is chosen first, and then its votes become the largest count. I could instead fold this into a single maxOfOrNull that returns the number directly. I'm keeping this a pure rename so that behaviour stays exactly the same.

Both blocks repeat the same pair of lines, so I rename both the same way. Each val is local to its own method, so nothing outside needs to change. The empty-list case still falls back to 0. No new test is needed. Existing behaviour around largestAnswerVotes, including an empty answer list, should stay the same.